The older screens reach their view helpers through the legacy ViewExtensions object. It offers no way to set a fragment's toolbar as its activity's action bar with a title and an optional back button. The sign-up country screen now depends on that object and needs this, so the object should provide it.

Today ViewExtensions gathers helpers under the names the legacy screens import, such as showSnackbar, which forwards to the utils view extension imported under an alias, and clearFocus for dialogs. It has nothing for toolbars. The sign-up country fragment now imports ViewUtils from ViewExtensions and has a toolbar in its binding (toolbarLayout.toolbar). It probably needs a call that takes the fragment, the toolbar, a title and whether to show the back button.

I don't want to copy the action-bar logic into this object. I'll follow the showSnackbar pattern instead: import the existing Fragment extension setupToolbar from app.base under an alias so it doesn't clash with the new member's name, and delegate to it, passing the arguments in the same order. A test should check that the fragment's activity gets the toolbar as its action bar with the given title. It should also check that the up button appears only when showBackButton is true.